Importing a colour-mapped image with fewer than 256 palette entries fails or builds a wrong colour model. Deriving the output file name is also broken: a name with no extension loses its last character, and a dot in a directory name or an earlier dot truncates the name.

When a colour map is present, the code reads mapLength/3 bytes each into red, green and blue. It then always builds the IndexColorModel with a size of 256. If the palette is smaller, the arrays are shorter than 256, and the model probably fails or reads past the real entries. I will pass Math.min(256, mapLength/3) as the size so it matches what was read and is capped at 8-bit range.

For the destination name, the code uses indexOf('.'), which takes the first dot. That cuts "a.b.img" to "a" and cuts at a dot inside a directory path. With no dot at all it sets pos to length-1, so the last character is dropped. I will switch to lastIndexOf('.') and ignore any dot that sits before the last '/' or '\\'. When the base name has no dot, I will use the full length.

Tests should cover:
- a small palette, such as 16 entries;
- a plain name with no dot;
- "dir.x/name";
- a name with several dots.